Upgrading the local database loses data from pending proof-of-delivery and proof-of-pickup records. After the Pod table is rebuilt, each row's pickup arrival longitude is gone while its latitude survives. When PodV2 rows are copied into PopV2, the route id is dropped. A never-synced record comes out with a last-sync time of 0 instead of empty, so it looks as if it synced long ago. The conversion also leaves each jobs file open after reading it. Users should be able to upgrade with every pending record intact, so that nothing is lost or submitted wrongly.

The migrations in NVDatabaseMigrations copy tables with explicit column lists. The Pod rebuild runs an INSERT ... SELECT that names `pickup_arrival_latitude` and goes straight to `pickup_arrival_timestamp`, so `pickup_arrival_longitude` is never copied and the new table fills it with whatever its default is. The PodV2-to-PopV2 copy lists `id, jobs_file_path, waypoint_id, ...` on both sides and also leaves out `route_id`. Neither query fails, because SQLite accepts a column list that is a subset of the table's columns. That is why the losses are silent.

The fix for both queries is to add the missing column to the INSERT list and the SELECT list in matching positions. I need to confirm that the old Pod table really has `pickup_arrival_longitude` and that PodV2 really has `route_id`. If either column is missing, the migration throws instead of quietly dropping data. Neither schema appears in this part of the file, so I'll check the earlier migrations or the exported schema JSON. Putting the column in the matching position on each side matters, since INSERT ... SELECT matches columns by position, not by name.

In the cursor loop that converts each row, `last_sync_at` is read with `cursor.getLong`. On a NULL cell that usually returns 0, and the value is then passed back as `lastSyncAt` in the write arguments. So a record that has never synced picks up a real-looking epoch timestamp. I'll read the value and also check `cursor.isNull` on the same column index. Then I pass null when the cell is null and the long otherwise. I could treat 0 as meaning null, but that would mix up a real 0 with a missing value. Checking the cell directly keeps the stored meaning exactly as it was. The write argument is already boxed in a vararg array, so passing null there is fine.

The jobs file is read with `FileReader(jobsFile).readText()`. In Kotlin, `readText` does not close the reader, so every row leaks a file descriptor. If `gson.fromJson` then throws, it happens inside the try, and the descriptor is still never released. Wrapping the reader in `use` closes it on both the normal path and the exception path. A migration can process many rows in one go, so this matters more here than for a single read.

Some edge cases need checking. Rows whose source longitude or route id is already NULL should stay NULL, which copying the column directly does. A row that goes into the catch block should behave as it does now. I'm only changing how values are read, not how errors are handled. I'll also check whether any later migration copies these tables again with a column list that has the same gap.

A migration test should build the database at the old version and insert test rows. One Pod row needs a non-null `pickup_arrival_longitude`. One PodV2 row needs a `route_id` and a NULL `last_sync_at`, and another needs a non-null `last_sync_at`, each pointing at a valid jobs JSON file. After migrating, the test should check that the longitude and route id match the inserted values. It should also check that `last_sync_at` is NULL for the first row and unchanged for the second. If it is practical, it should also confirm that the jobs file can be deleted or reopened afterwards, which would show the reader was closed.